The presenters inject the app manager through the unclear name com.jess.arms.c.d, sometimes fully qualified and sometimes imported as a bare `d`. That is hard to read and easy to confuse. Every presenter should refer to the app manager by a clear, readable type name.

FirmOrderPresenter injects its app manager field as com.jess.arms.c.d. Its image loader field uses the equally opaque com.jess.arms.http.imageloader.c. Other presenters do the same, either fully qualified or through short imports of `d` and `c`. A reader can't tell what `d` is without opening it. I want the field typed as AppManager, from com.jess.arms.integration. That means importing it, as the other presenters in this sweep do, and changing the field type while keeping the name appManager.

This only works if com.jess.arms.integration.AppManager exists in the framework and the Dagger graph provides it. Otherwise injection fails at compile time. That needs checking, along with whether the old c.d binding is still referenced anywhere. I'm leaving the imageloader `c` type alone for now. The same edit has to go into every presenter that injects the manager, including files beyond these. A clean build with Dagger code generation, plus opening a screen that uses FirmOrderPresenter, should confirm the injection still resolves.